The mapping model builder and the code around it are full of casts that add nothing. The builder casts values it reads from the integration context, such as schema, model, org and period ids and numbers, to Long or String. It also casts the results it gets back from the global cache. These casts clutter the code, raise unchecked-cast warnings on the map results, and hide the real types. I want them gone from this builder and its neighbours. Behaviour must not change: the same queries, the same cache keys and the same cached results.

The builder reads ids and numbers from the integration context through `_ctx.getSchema()`, `getModel()`, `getOrg()` and `getPeriod()`. Each time it casts `p1` to Long and `p2` to String before passing them on, for example to `queryDefaultAndMemMapping`, `queryISBaseDataList`, `queryDimensionList` and `queryCombine`. `getCacheKey` builds its key the same way, by casting both `p2` values to String and joining them with "|". The three cached nodes, the DimMappedRelation, the basedatalist map and the singleMap, come back from `GlobalCacheServiceHelper.getOrLoadNode`. The builder casts each result to its concrete type, and for the two Map results those casts are unchecked.

Other call sites in the same area carry the same casts on `ctx.getModel().p2` and `getOrg().p1`, and the scene pair there is declared as `Pair<Long, String>`, so the context pairs are probably typed as Long for the id and String for the number. That makes these casts redundant. The results of `getOrLoadNode` should then be inferred from the assignment target instead of cast. I still need to check that `getOrLoadNode` really is generic in its return type. If it returns a plain Object, dropping the cast breaks the build. That check matters most for the DimMappedRelation case.

I am removing the casts instead of adding suppress-warnings annotations. Annotations would silence the warnings but leave the noise, and they would still claim a type the compiler can already see. Removing the casts also keeps this file consistent with the matching cleanup in the integration utility class, the middle-library output and the integration service helper.

Behaviour has to stay the same, so I go through the edge cases. In `getCacheKey`, joining a String `p2` without the cast gives the same text, and a null `p2` becomes "null" either way. Keys written before this cleanup therefore still match. If the query methods take a primitive long, unboxing happens exactly as it did before. A null `p1` would fail in the same way, since the casts never guarded against null. For the cached loaders, the lambda bodies change only in the dropped casts, so the comments still hold. The load still fails with a business exception when there are no mapping records. The model dimensions still override base data with the same id. The lambda return types must match the inferred type. `new HashMap<>()` assigned to `Map<Long, MappedDimItem>` does, and so does the `singleMap` variable.

Beyond this file, the same cleanup runs through the integration utility class, the middle-library output, the integration service helper and probably other callers of the context pairs. Each of those edits depends on the same typing. The `result.get` calls in the utility class only lose their DynamicObject casts if that `get` is typed to return DynamicObject, and that also needs a look.

For tests, the main check is that the code compiles without new unchecked warnings. After that, a test should confirm that `getCacheKey` still produces the schema `p2` and the model `p2` joined by "|". It should also confirm that each cached node returns an object of the expected type when read again from the cache. Finally, the existing integration paths, where mappings are present and where they are missing, should behave exactly as before.